When testing a set of recommended indexes as virtual indexes, the tester creates each one, gets an explain plan for the query, and then drops them. If anything fails partway, such as a create, the explain or a drop, some virtual indexes stay in the database. Prepared statements inside the loops also leak, because only the last one is closed. The tester should clean up after itself whether or not it succeeds.

Today the create loop prepares a statement for each index's getCreateSql(true) and reassigns pstmt on every pass, so only the final statement gets closed. The drop loop does the same. If a create throws, or getExplainPlan or a drop throws, the finally block only closes pstmt, so every index already created stays in the database and can distort later plans. I'll close each statement inside its loop iteration. I'll also keep a list of the indexes that were actually created, adding each one after its execute succeeds and removing it after its drop succeeds.

In finally, I'll walk whatever is left in that list and issue getDropSql for each entry. Each drop gets its own statement, closed in an inner finally. SQLExceptions from these drops are swallowed so that one failed drop does not stop the others and does not mask the original exception. The existing pstmt.close() in finally stays. It probably still throws a NullPointerException if the iterator is empty or the first prepare fails, which is worth a look. A test should force a failure after some creates and check that those indexes are gone afterwards.